Screens that extend the shared binding fragment base cannot describe more of how they want the shell to treat them. Today they can set only a small set of display options and the two transition animations. Other code also needs a common way to ask any screen to drop held references, refresh itself, or close as a back press would. Without that, each screen reinvents these pieces, or callers cannot reach them at all. The wanted outcome is a base class that carries these extra per-screen settings and offers those three actions, with harmless defaults, so that existing screens keep working unchanged.

Right now BindingFragment exposes a group of public boolean display options such as animateTransition, hideBottomMenu and hideToolbar, plus the ints enterAnim and exitAnim, which the shell reads to decide bars, animation, drawer and back handling. Other code probably wants to read or set further options on any screen, such as keyboard and orientation handling, a dimmed background, keep-screen-on, status and bottom bar hiding, ads, and close-on-back or cancel-on-touch-outside. It also wants to call clean-up, refresh and close on a screen without knowing its concrete type. The simplest way that fits the existing style is to add those options as further public fields next to the current ones. That keeps them as plain flags the shell inspects, not a separate config object. I will add softInputMode and windowFlags as ints next to the animation ints.

For the methods, clearReferences and refresh get empty bodies, so subclasses override only when they hold delayed work or have something to reload. closeFragment(boolean animate) gives the behaviour of a back press by calling getActivity().onBackPressed(). It guards on getActivity() being null, in case the screen is detached. For now it ignores the animate argument. The new booleans default to false and the ints to zero, so current screens behave as before. Call sites in the shell probably still need a look to make them honour the new flags. A test should check that closeFragment on a detached fragment does nothing and does not crash, and that it triggers back handling when attached.